Every screen test sets up and opens its screen in its own way, and each keeps a private helper for clicking a button in a dialog. The settings screen test initialises only the request queue before building the activity, while the intro also prepares the image loader, so the screen runs in a state the real app never reaches. I want the settings test to open its screen and tap dialog buttons the same way the other screen tests do, so the suites stay consistent and any future change to startup happens in one place.

Right now the settings test's open() logs a user in, calls MyVolley.init on the application, and builds SettingActivity through Robolectric.buildActivity(...).setup(). It then waits for the loading indicator to clear. For dialogs it has a private static tap(Dialog, int) that finds a view by id and calls performClick. Each test passes either a Dialog it saved earlier or ShadowDialog.getLatestDialog() directly. The inquiry and chat list tests carry their own copies of the same two pieces under other names. There is click(Dialog, int) in one, and a hand-written MyVolley.init in both.

The real problem is drift. Each copy of "open the screen" decides for itself what the intro would have set up. Here that means only the request queue, not the image loader that MainUtils.initImageLoader provides. The shared helper class now holds afterIntro(), which does both, and start(type, extras...), which builds an Intent, runs afterIntro and sets the activity up. So open() becomes a single start(SettingActivity.class) call followed by the same idleUntil wait. The settings screen now also gets an initialised image loader, which is closer to how the app reaches it. That is the one behavioural difference. I expect it to be harmless, but it is worth a run to confirm that nothing on this screen behaves differently once images can load.

For dialog buttons I use the shared press(id). It probably clicks the view with that id in the last shown dialog, and I still need to check its body to be sure. That lets me drop the private tap(Dialog, int) and stop fetching ShadowDialog.getLatestDialog() at each call site. The one-argument tap for views on the activity stays as it is, and so does the local shown(), which idles the main looper before returning the latest dialog. I could have made open() call afterIntro() and keep building the activity by hand, as the chat list test does. But that test needs to keep its ActivityController, and this one only needs the activity, so start fits better.

Edge cases come from press always acting on the most recent dialog rather than a Dialog the test holds. In the card alarm test, passwordDialog and the leave-reason tests, the dialog being pressed is the one just fetched as the latest, so the target is unchanged. In the wrong-password test, press(R.id.cancel) comes after passwordDialog has pressed ok. The assertions just before it show the password dialog still showing, with old_password_img visible. That only works if pressing ok did not open a newer dialog on top. If it ever did, press would hit the wrong one. In the leave flow the confirm dialog is pressed first and then the reasons dialog is fetched through shown(), so the ordering holds there too.

Beyond this file, the inquiry test switches to grantStorage, start, press and dialogText, and the chat list test to afterIntro, press and started. Imports follow: MyVolley leaves this file and the static imports of press and start come in. I should check whether Robolectric and RuntimeEnvironment are still used elsewhere in the file before dropping their imports.

No new test is needed. The existing tests should pass unchanged in what they assert: the alarm label reads "오후 10시" with "bdt0003" stored, the password dialog behaves as before, a dormant account ends with join state "W", logout and leaving lead to the tutorial with the token cleared, and the leave flow shows SelectionListDialog_error2 when no reason is picked. Those assertions now run against a screen opened the same way as its neighbours.